The audit-lecturer list screen, like several other list screens in the app, is still written against the old SmartRefreshLayout package layout. It also calls refresh and adapter methods whose single-letter names (a, b, c, f, g, h) give no hint of what they do. Its "you're clicking too often" toast goes through a toast helper the project is retiring.

These screens should build against the current SmartRefreshLayout package structure, use readable callback and method names, and show toasts through the project's standard toast utility. Pull-to-refresh, load-more, empty view and paging must behave exactly as they do today.

Right now the fragment wires its SmartRefreshLayout to a ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It overrides two listener methods, a and b. The comments mark a as pull-up load and b as pull-down refresh. The adapter gets a(true) and g(R.layout.empty_layout). When data arrives, showLecturerAudit calls refreshLayout.c(), then f(), then h() if the page came back short. The double-click guards in onItemAction and onCallClick toast through lib.ui.common.toast.ToastHelper. None of these short names says what it does, and the imports point at a package layout the project is moving away from. The same pattern appears in OperationListActivity, TrainOrderFragment and AuditStudentFragment.

The fix is a straight migration to com.scwang.smart.refresh. The layout and api types stay under layout. ClassicsFooter and ClassicsHeader move to their own footer and header packages. I map each short name by its role. a becomes onLoadMore and b becomes onRefresh, which is what the existing comments describe. The pair of calls at the top of the response handler become finishRefresh and finishLoadMore. The short-page call becomes finishLoadMoreWithNoMoreData, which matches the comment saying fewer items than limit means the last page. On the adapter, a(true) becomes setAnimationEnable(true) and g(layout) becomes setEmptyView(layout). I prefer this to adding an adapter or wrapper class that keeps the old short names, because a wrapper would only hide the unclear names again. In this file the header and footer are already set through setRefreshHeader and setRefreshFooter, so those calls stay as they are.

The paging logic has to come through untouched. onLoadMore requests whatever page pager holds. onRefresh sets pager to 1 and raises the refresh flag. pager only advances when the code is 200, so a failed load asks for the same page again. Both finish calls still run before the code check, so a failed response also stops the spinner. The refresh flag is cleared on failure too. I am renaming calls, not reordering them.

There are a few edge cases. After the no-more-data state is set, a later pull-to-refresh has to allow load-more again. Whether the newer library resets that state on refresh by itself, or this code needs to reset it explicitly, still needs a look. The toast swap to ToastUtils.showTextToast keeps the same Chinese message and the same getActivity() context. I still need to check that ToastUtils is reachable from this fragment, by import or by package, because removing the old import leaves nothing else covering it.

Beyond this file, the build configuration probably needs the newer SmartRefreshLayout artifacts, including the classics header and footer modules. The other list screens get the same renames so nothing keeps compiling against the old package. That includes the activity that currently calls a(...) for header, footer and listener, and another screen that drops its old toast helper. Any layout XML that names the old layout class by its full name probably needs the same package update.

A test should pin down the following behaviour. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends the next page. A page shorter than limit shows the no-more-data footer. A non-200 response still ends both spinners and leaves pager unchanged, so retrying asks for the same page. An empty result shows the empty layout. A rapid second tap on an item or the call button shows the throttle toast and does nothing else.